Every basin table editor's save method repeats the same boilerplate: stop editing, suspend, loop over the rows, tally failures, unsuspend, optionally refresh. The copies invite drift, and any fix has to be made in each one. They should share one consistent save loop.

Today each editor, such as MuskingumCunge_Table, MCungeDialog, RecessionDialogBase and GrainScaleBase, writes out the same frame in its save method. It stops table editing, sets suspended, and walks every row. For each row it sums the error counts from the setters and clears success if the sum is non-zero. It then resets suspended, calls refreshTable when refresh is true, and returns success. Only the per-row body differs. I'll put the loop in a static helper in TableCells that takes the frame, the refresh flag and an IntUnaryOperator mapping row index to error count. A lambda fits the existing per-row code almost unchanged, and these classes don't all seem to share one base, so a template method is less convenient.

There is one edge case. GrainScaleBase skips rows whose loss is null with continue; that becomes return 0, which counts as no error, so the result is the same. A failing row must not stop later rows, and suspended must be cleared before the refresh. A test should pin down that a failure in one row still lets the following rows save, that false is returned, and that refreshTable runs only when asked. The helper uses frame.table and sets frame.suspended, so those fields probably need to be reachable from TableCells; that still needs a look. The remaining editors should be converted too.